Several response handlers create an empty entity object and then immediately overwrite it with the result of parsing the JSON. The throwaway object is wasted work and misleads readers into thinking a non-null default exists. This pattern should be cleaned up across the app.

In Fragment_Mine the handler creates a RetriveAuthCodeEntity with its constructor, then reassigns the same variable from new Gson().fromJson(json, RetriveAuthCodeEntity.class). The first object is never read. The local comment already says so. The same two-step shape shows up in other handlers for AppStoreEntity, LookCoinEntity, ShopCartEntity, MainPageBoardEntity, BrandAndPartNameEntity, AddSugStatusEntity and RecycleCommentEntity. Where the target is a field rather than a local, I only drop the redundant constructor call and keep the field assignment.

The fix is to declare and assign in one statement from fromJson, and to delete the comment about the discarded object. This is purely a cleanup and behaviour does not change. If fromJson returns null, getItems still throws exactly as before, because the placeholder never protected against that. Adding a null guard would be a separate behavioural change, so I'm leaving it out. No new tests are needed. Existing parsing paths should behave identically.